Several places in the app pass bare numeric literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the toast duration. This makes the calls hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour must not change.

In PlayVideoListener, the click handler serialises the adapter's video list with Gson. It stores the result under "video_array" through getSharedPreferences("video_array", 0). A reader has to know that 0 means private mode. The same bare literal appears where the player activity reads that list, in RatingPrefs, and in RateDialog. RateDialog also passes 0 as a toast duration and a raw action string to build an Intent. Replacing each literal with its constant keeps the values identical: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. So this is a readability cleanup, not a behaviour fix.

Here I only need to import Context and use Context.MODE_PRIVATE. The file name, key and apply() semantics stay as they are, so the player in the same process still sees the new list. No new test logic is needed. Any existing check that the player reads back the list written by the listener should still pass. The remaining project files probably need the same treatment, and I still have to look at them.